A mark cannot have "no stroke" today. Stroke colours on marks such as the plot mark must be a real colour for every datum, so a chart with an empty stroke palette, or a user who wants to turn the outline off for some series or points, has no way to say so. Stroke colour, including its highlight and select variants, should accept "no colour" per datum.

Today PlotMarkImpl exposes stroke, strokeColor, strokeColorHighlight and strokeColorSelect as Dimension<DOMAIN, Color> and forwards them straight to StrokeColorDelegate. The delegate builds the single-series case from markConfig.strokeColors.firstOrNull(), and its highlight and select palettes the same way, which is nullable by nature. So the non-null type is at odds with what the delegate produces. I make the whole stroke-colour family Dimension<DOMAIN, Color?> in HasStrokeColor and the delegate, then update the overrides in PlotMarkImpl so they still match. Widening the type is simpler than inventing a sentinel "transparent" colour, and it lines up with stroke width and stroke line, which I am making nullable too.

Anything that draws with these dimensions now has to treat null as "skip the stroke"; the renderers and the area mark need a look for that. The Discrete branch still takes a modulo by the palette size, so an empty multi-series palette deserves a separate look. PlotMarkImpl also picks up an import of the new per-datum drawing callback type. A test should check that a single-series dataset with an empty stroke palette gives a null stroke colour, and that assigning a null constant to strokeColor on a plot mark is accepted and reads back as null.